The crafting procedures, including the ShiZhiGu recipe procedure, are full of casts like `(int) 10`, `(int) (0)` and `get((int) 9)` on values that are already plain integer literals. They do nothing but make long, deeply nested lines harder to read and review, especially the slot-index and scoreboard calls. I'd like these redundant literal casts gone across the procedure classes, so slot numbers, stack counts, effect durations and score values read as plain numbers. Behaviour must stay exactly the same: the same slots touched, the same counts, the same effect and the same scores.

In this procedure, integer literals are wrapped in `(int)` casts all over the place. The LIAN_GU_ZHONG effect is built with `(int) 10` and `(int) 0`. The product stack gets `setCount((int) (1))`. Menu slots are reached through `_menu.getSlots().get((int) 9)` and the same pattern for slots 3 to 7 and 10 to 17. The "中途加材料" objective is reset with `.set((int) (0))` or set with `.set((int) (1))`. Every one of these operands is already an int literal, so each cast converts an int to an int and adds nothing.

The problem is readability, not correctness. Lines here are already long because of the repeated enchantment lookups and the `instanceof` pattern bindings. The extra parentheses and casts make it harder to see quickly which slot index or score value a line uses, and that is exactly what a reviewer needs to check in recipe logic like this.

My approach is purely mechanical: wherever the cast's operand is a bare integer literal, drop the cast and any parentheses that only surrounded it. I'm choosing this over a broader reformat, such as pulling slot numbers into named constants or collapsing the five near-identical enchantment-check blocks into a loop. Those would change the structure and make this cleanup much harder to verify. Keeping the edit to casts on literals means every changed line can be checked by eye as behaviour-preserving. I'll also leave the `(false)` parentheses in the effect constructor alone here. They're harmless, and touching them isn't part of this change.

There is one subtle point: overload resolution. For `get`, `set`, `setCount` and the `MobEffectInstance` constructor, the argument's static type is `int` both before and after. So whatever `getSlots()` returns, and whichever overload was picked before, the same one is picked now. Any boxing that used to happen still happens in the same way. I must not touch casts whose operand is not a literal. A `(int)` in front of a double expression or a variable really does truncate, and removing it would either fail to compile or change the value. In this file the calls that use `getAmountInGUISlot(entity, n)` have no cast on the result, so nothing there needs attention. The indices passed to `getItemInSlot` and `getAmountInGUISlot` are already plain.

The same pattern is in the sibling procedures, so those change too. FuZheGuGuFang2Procedure has `getAmountInGUISlot(entity, (int) (0))` and similar calls for slots up to 7. ErzhuanyuanlaoguzhizuoProcedure has `get((int) (8))` and the amount checks. ZhiLuGu5GuFang2Procedure has the `(int) 10` effect duration and the `.set((int) (0))` resets on "中途加材料1" and "中途加材料2". Other procedure classes probably carry the same noise, and they still need a look so the cleanup ends up consistent across the package.

Since nothing about behaviour should move, the main check is that the project still compiles and that existing behaviour holds. A focused test would run a successful ShiZhiGu refine and assert these things: one SHIZHIGU ends up in slot 9 when it is empty, or in the inventory otherwise; slots 10 to 17 are cleared; enchanted inputs from slots 3 to 7 move to slots 13 to 17 with their counts kept; and the "中途加材料" score ends at 0 or 1 as each branch dictates. A simple search for `(int) (` followed by a digit, or `(int) ` followed by a digit, across the procedure sources confirms that no literal casts remain.